The picture selector click handler checks the Android Q version through a general app helper, `VersionTools`, instead of the picture library's own SDK-version utility. The check should use the library's utility so version logic stays in one place and the action no longer relies on the generic tools module.

Right now `PictureSelectAction` imports `tools.VersionTools` and calls `isAtLeastQ()` to decide whether to set `config.sandboxEngine` and set `sandboxEnabled` to true. Some other imports in the action already come from the `com.luck.picture.lib` package, and that library ships `SdkVersionUtils.isQ()` for this exact check. So I am switching to it and dropping the `VersionTools` import. That removes one cross-module dependency from this file and keeps the picker's version gating the same as the library's own. I keep the branch body and the else path as they are. I assume `isQ()` means "at least Q", like `isAtLeastQ()`; I need to confirm that, because if it were an exact-equality check, devices above Q would lose the sandbox engine.

Other call sites of `VersionTools` probably change along with this, and the helper may become removable once nothing uses it. A test should confirm that `sandboxEnabled` is true and the sandbox engine is set on API 29 and above, and that both are off below it.